The tap guard that ignores rapid double taps keeps one timestamp for the whole app. A tap on one screen can therefore swallow a tap on another screen that comes right after it. The guard should apply per screen, so that fast taps on one screen still get filtered without affecting any other screen.

Right now speedCheck() compares SystemClock.elapsedRealtime() against a single file-level lastTapAt. It returns false if the gap is under TAP_INTERVAL_MILLIS, and otherwise records the new time. Because that state is global, a tap that opens a new screen starts the interval, and the first tap on the new screen can be dropped. It also leaks across tests. The AppDriver works around that by advancing the clock by an ever-growing number of seconds, since each test restarts the clock while lastTapAt remembers old taps.

I'll make speedCheck an extension on Activity and keep the last counted time per activity in a WeakHashMap, so a destroyed screen doesn't stay reachable through the map. A missing entry stands in for the old zero sentinel, meaning the first tap always counts. Every caller now needs an Activity receiver, and I still need to check each call site. With per-screen state, the driver can advance the clock by a fixed second. Tests should pin down that successive buttons on one screen each fire after a moment passes.